The avatar picker (头像选择) in CoverSelectDialog2 closes as soon as the user taps an avatar. Users want to try several avatars and see which one is highlighted in the list. The dialog should stay open after a tap and show the current choice.

Right now the item click handler in CoverSelectDialog2 reads the avatar name from the adapter at the tapped position and returns early if it is null. It passes the name to selectListener via onCoverSelected and then calls dismiss(). So the dialog disappears on every tap, and the user never sees a selected state in the list. To keep the dialog open, I replace dismiss() with a call to the adapter's refreshAvatars(position) so the list redraws with the tapped item marked. I also drop "and closes the dialog" from the class comment.

I still need to check what refreshAvatars actually does in UserAvatarListAdapter. Probably it stores the selected index and updates the old and new rows. If it doesn't exist or works differently, that is where the remaining work goes. The listener still fires on every tap that finds a non-null avatar, so the caller receives each change. Closing now depends on the usual dialog dismissal, which I should confirm.

A test should tap two different avatars in a row. It should check that the dialog stays showing, that onCoverSelected receives both names in order, and that only the last tapped item is shown as selected. It should also check that a null item neither notifies the listener nor refreshes the list.